When several push notifications are showing, tapping an older one opens the content of the most recent push instead of its own. Each notification should open exactly what it announced, so users can act on every message they received and not only the last one.

Right now every notification gets its content `PendingIntent` from `PendingIntent.getActivity` with the fixed request code 10 and `FLAG_UPDATE_CURRENT`. Android treats intents with the same request code and an equivalent intent as one `PendingIntent`. So each new push overwrites the extras that earlier notifications still point to. The notifications themselves are already posted with distinct ids, `notifId * count`, where `notifId` comes from the `next_notification_id` counter in `KeyValueStore`. The tap targets are not distinct.

I'll give each tap target the same number the notification is posted with. That means computing `notifId` and `count` before building the intent and passing `notifId * count` as the request code. The counter is saved modulo 3, so ids cycle through three values. When an id is reused, that notification replaces the old one, and its intent replaces the old intent as well, so the two stay in step. I could make the intents differ some other way, such as a unique data URI or a random code. But tying the request code to the notification id keeps one slot per visible notification, and reused slots don't pile up intents. The counter update after `notify` stays as it is. A test should post two pushes with different content and check that the first notification's content intent still carries the first push's extras.